The profile thumbnail helper is called under many names for the same job, such as bindAvatar, loadAvatar, loadImage, loadLogo, loadIcon, loadCompanyLogo and loadAccountImage, so every caller picks its own. One consistent way to show an account's, company's or list item's thumbnail is wanted, which keeps screens uniform and the helper easy to maintain.

In this adapter the message card calls Profile.bindAvatar with message.account at Size.SMALL, and the issue header calls it with issue.account at Size.MEDIUM. Other screens reach the same kind of thumbnail through differently named methods. The name says nothing the arguments don't already say. Whether an account, a company or a ProfileListItem is passed decides the image, the name used for the initials placeholder and the shape: users are circle-cropped and everything else gets rounded corners.

So I'm collapsing the helper into one overloaded entry point keyed on the argument type, with a single private loader that builds the initials placeholder, picks the large or small resized URL by size, and sets it as both placeholder and error image. Both calls here pass an Account, so they resolve to the account overload and should keep the round crop. An account with no image should still show its initials. Every caller across the project has to move over before the old names can go, and the other callers have already moved over. A test should check that an account loads circle-cropped, that a company loads with rounded corners, and that a missing image falls back to the initials placeholder.